The static helpers in RKLegacySettings are hard to read. The local for the account service is named sAM, which looks like a static field under the usual s-prefix convention. The context parameter is named mContext, which looks like a member field. Each method also copies its result into a temporary variable and returns it on the next line. This should be cleaned up to match the naming and style being applied across the related classes. Behaviour, including every null return, must stay exactly as it is.

Today getMaster and whereIsQualerix fetch the "rk_account" service through RemoteServiceHelper.getService and cast it to IRKAccountManager into a local called sAM. If that local is non-null, they call hasMaster or whereIsQualerix inside a try, store the answer in a temporary, and return it. Any exception is printed, and both methods fall through to return null. getRegion and getLanguage take a Context named mContext. They log "empty context" and return null when it is null. Otherwise they return the locale's country or language, lowercased, again through a throwaway local. The prefixes suggest fields, and no fields are involved.

I plan to rename sAM to accountManager and mContext to context, and to return the call results directly. That is the same pattern going into TimestampProvider, RKHomeBaseVirtualDeviceService and the parameter renames elsewhere. I'm keeping the existing try/catch-and-return-null shape rather than reworking error handling. The whereIsQualerix comment says callers cannot tell a failure from an empty answer, but changing that would alter the contract and belongs in a separate task. The comments stay accurate after the edit.

Renaming a parameter does not touch callers, since Java binds arguments by position. The cast is still needed here because the return type of getService still needs a look. Tests should pin the current behaviour. A null from getService gives null. A throwing remote call gives null. A null context gives null. An uppercase country such as "US" comes back as "us". An empty country stays an empty string.